In PangleBiddingUnit, the flag read from bit 8 of the ad type is named as if it meant "rewarded". For format 1 it actually picks the native agent over the banner. The misleading name invites wrong use. The flag and its doc comment should say that the bit marks a native request.

Right now the unit computes a private boolean, isRewarded, as (8 and type) == 8. The only place it is read is the format-1 branch of startBidding. There, true yields PangleNativeAgent and anything else yields PangleBannerAgent. Rewarded ads are handled separately by the format-4 branch, which uses PangleRewardedAgent. So the name says "rewarded" while the bit actually means "native". The doc comment only calls it "this variant", which doesn't settle the confusion.

I'm renaming the flag to useNative, updating its one read site, and rewording the comment so it says bit 8 marks a native request. This is purely a rename. The bit test, the getAdTypeWithoutNative() dispatch, and the agent choices all stay the same. The flag is private, so nothing outside the class needs updating. Existing tests should still confirm that format 1 with bit 8 set gives the native agent and without it gives the banner agent.